The batch-completed sheet does not work as a closing step for a batch. The notes field starts with the batch's name, not its stored notes, and the rating starts from the sort order, not the stored rating. What the user types or taps can be reset whenever the screen redraws. Pressing Done only closes the sheet, so the batch is never marked completed and the rating and notes are lost.

The sheet should open with the batch's saved notes and rating and keep the user's edits. Done should mark the batch completed with that rating and those notes, and the sheet should close only after the save succeeds.

Right now ComposeView observes dataState through observeAsState. In the composition body it writes the loaded project's name into viewModel.projectName and its sortOrder into viewModel.projectResult. It does this on every recomposition, and while the data is still null it writes an empty string and null. So the notes field shows the name, the stars show the sort order, and any recomposition of that body overwrites what the user entered. The Done menu item only calls back(), so nothing is ever persisted.

Seeding the fields belongs in ProjectStateViewModel, and it should happen once. The view model now derives dataState from a projectId through switchMap over observeProjectData. When data arrives it fills projectName from project.notes (or an empty string) and projectResult from project.rating, but only while each is still null. I could do the seeding in the composable with an effect instead. The view model is the better place because it outlives configuration changes, null already means "not seeded yet", and SaveProjectLambda reads the same two states when it saves. In the fragment, the per-recomposition writes simply go away, and a comment points to where the seeding now happens.

For Done I call viewModel.save(), which wraps SaveProjectLambda in a liveData block. I observe it with viewLifecycleOwner and call back() only when the result isSuccess. Loading emissions keep the sheet open. If no project is loaded yet, the lambda returns without emitting, so the sheet stays open rather than closing on a save that did nothing. The lambda stores empty notes as null, sets the project state to completed and writes the rating.

Several surrounding pieces have to move with this. I collect dataState through asFlow and collectAsState, remembered per view model and starting from dataState.value, instead of observeAsState. The view model property becomes a plain val with an explicit JvmName getter plus a getViewModel override, so the base class gets the view model through getViewModel while tests can still read viewModel.dataState directly. The base-class hooks are now configureBehavior, onBottomSheetAttached and onViewReady. The old n, j and o names were unclear, and configureBehavior takes BottomSheetBehavior<*>. The components follow the new signatures: AppTopAppBarHeaderTitle takes no style, LabeledSection has no trailing int, and renderNotesInput takes MutableState<String?>. The handle becomes the material3 BottomSheetDefaults.DragHandle, and the flavour check reads JalreZoApp.currentApp.

The statistics block has to follow the repository's settings as well. I collect readingsUnitFlow, fermentationFlow and conversionParameters with a null start, and I return early until the unit and the parameters are present. That way the numbers are not drawn once with defaults and then redrawn. A single conversion-parameter set now converts both gravities, the ABV and the attenuation. The CalculationContext takes its factor and temperature from that set. The grid becomes four label/value tiles in the same order: gravities in the first row, attenuation and ABV in the second. The energy tiles and the per-measurement context resolution are dropped. An em dash still stands in for a value that cannot be expressed in the chosen unit.

A test should store a fermenting batch and open the completed sheet for its id. It should wait until dataState has a value, tap the "star 4" content description, replace the notes text and trigger Done through the toolbar menu. Then it should wait until navigation leaves the sheet and assert that the stored project is completed with rating 4 and the typed notes. It is also worth checking that a batch's existing notes appear in the field when the sheet opens.